Kotlin callers can already write `view.showLongSnackbar("text")`, but they cannot do the same with a string resource ID. Long and custom-length snackbars from resources have to be called as plain functions that take the view as an argument. Receiver-style calls with a resource ID should work for both the long snackbar and the custom-dismiss snackbar, so call sites read the same way throughout.

The file exposes `showLongSnackbar(view, message: String)` and `showHighSnackbar(...)` as top-level helpers. The only receiver-style form is `View.showLongSnackbar(text: String)`, which delegates to `showLongSnackbar(this, text)`. Callers that hold a `@StringRes` ID therefore cannot write `view.showLongSnackbar(R.string.x)` or `view.showHighSnackbar(R.string.x, length)`. I will add thin extensions that delegate to the existing two- and three-argument forms. Inside each extension, passing `this` explicitly makes the call resolve to the top-level overload rather than recursing into the extension.

The catch is the JVM signature. An extension on `View` taking an `Int` compiles to a static method with the view as its first parameter. That probably collides with the existing top-level `(View, Int)` and `(View, Int, Int)` overloads in the same file class. So each new extension gets its own `@JvmName` (`showLongSnackbarOn`, `showHighSnackbarOn`). Kotlin source still uses the natural names, and Java keeps the current ones. This matches the pattern of function-plus-`@JvmName` pairs used for the sensor name helpers. A check should confirm the file compiles without a platform declaration clash. It should also confirm that the extensions pass the view, resource ID and length through unchanged.